The order detail screen does not build, because its fragment refers to binding fields such as tv1 that the DetailPageBinding class does not have. The binding's field names should match what the fragment uses, so the order detail page compiles and its action buttons work again.

Right now DetailPageBinding exposes four TextViews as actionText, addressText, amountText and balanceText. Its constructor takes parameters with those same names and assigns each to the field of the same name. OrderDetailFragment, though, wires ActionButtonClickListener1 to binding.tv1, and it probably uses further tvN fields the same way. That reference can't resolve. The binding's other fields, like tickerText1 through tickerText3, already use names that don't match their constructor parameters (codeText, commentText, contactText). So renaming fields while keeping the parameter names fits the existing pattern.

I'll rename the four fields to tv1 through tv4 and leave the constructor parameters and their order alone. Anything that calls the constructor positionally therefore stays valid. Before renaming, I still need to search for other uses of actionText, addressText, amountText or balanceText on this binding. I also need to confirm that the generated binding, the layout ids, and the fragment all agree on the names. Compiling the fragment is the main check. A quick manual test should confirm that tapping tv1 reaches its listener.